The display-rule panel for item revisions is hard to read and maintain. Many of its methods use meaningless parameter and local names such as flag, flag1, obj, s, s1, as and j. This makes it hard to tell which boolean means "disable everything" and which means "has a selection", or what each string holds. The affected code includes enabling, button validation, table loading, preference parsing and the cell renderers. Please give these parameters and locals descriptive names so the intent is obvious, without changing any behaviour of the panel.

Right now most of the logic in this panel uses throwaway names. `validateButtons(boolean flag)` computes `flag1` as "not forced off and something is selected". It uses that to enable Remove, Up and Down, and it computes `flag2` as "not forced off and the table has rows" for Clear. `setEnabled(boolean flag)` stores the value in `status`, passes the negation to `validateButtons` and greys out the header components. In `parsingPreference(String s)`, the string array `as` is the row being built and `s1` is each `:`-separated token. A `flag` records whether the leading code was 3 (released), so the next non-operator token gets resolved against `releaseStatuses`. To read any of this, you have to keep a mental symbol table.

The problem is only readability. The comments already explain the behaviour, but the code they sit on doesn't say it. So I'm doing a pure rename, not a restructuring. Take the `do { ... } while(true)` loop with manual `break`s in `parsingPreference`, or the `as1` alias and the inline assignment `statusCount = (atccomponent = releaseStatuses).length`. These tempt a rewrite into a for loop or a switch on strings, but that would mix behaviour risk into what should be a no-risk change. I'll leave control flow, the `new Integer(...)` parse, the `" : : :"` match and the exception handling exactly as they are.

The names I'm choosing are `disableAll`, `hasSelection`, `hasRows`, `panelEnabled`, `entries`, `entryCount`, `entry`, `cells`, `token`, `releasedRule`, `statusName`, `statusDisplayName`, `row`, `conditions`, `ruleType`, `choices` and `toolTip`. For both `getTableCellRendererComponent` overrides I'm using the standard Swing parameter names: `value`, `isSelected`, `hasFocus`, `row` and `column`. In `DisplayRuleTableCellRenderer`, `value` is reassigned when it is a `DisplayTypeInfo`, which was already true of `obj`. Reassigning a parameter is legal, and the call to super still receives the converted value.

The main hazard is shadowing. A new local or parameter name that matches a field hides that field inside the method. If the method body refers to the field by its bare name, the code would silently read the parameter instead. That is why I'm not naming the `setEnabled` parameter `status`: `status` is a field, and it is assigned right there and read by the renderer. `releasedRule` is deliberately distinct from the `released` label field, which `parsingPreference` assigns and `getValidConditions` compares against. I still need to check the class's field list to confirm that `cells`, `entry`, `token`, `choices`, `conditions`, `row` and `toolTip` don't collide with anything used in those method bodies. Since the inner renderer class reads the outer `status`, none of its parameters may take that name either.

Nothing outside these methods should need to change. Only parameter and local names change, and Java callers bind by position, so signatures stay compatible. The Javadoc on `validateButtons` speaks of "a true flag". That still reads correctly, though it now describes `disableAll`.

A test should pin down that behaviour is unchanged. For `loadTable`, check that `"3:=:*:5"` yields the released label, `"="`, the `anyStatus` text and `"5"`, and that `"3::*:5"` leaves the relation cell empty. Check that loading stops at a `" : : :"` entry. For `validateButtons`, Remove, Up, Down and Clear should all be off when forced, and Up and Down should follow the min and max selection bounds. After `setEnabled(false)`, the selection should be cleared and Add disabled.